Tests built on RidoTestBase have no easy way to check how the client behaves when one particular server request fails. We want a helper that makes a given request error out for the duration of one test step, then puts the normal behaviour back, so error paths can be tested without leaking into later tests.

RidoTestBase already shares a SERVER whose handlers are registered per urlid through SERVER.on, and it has a reflective field helper for reading private state. There is no public getter for the current handler, so to restore it afterwards I read the private "handlers" map through field and take the entry for the urlid. That relies on RidoServer storing handlers in a Map keyed by urlid, which probably holds but is worth a quick check, and the cast needs an unchecked suppression. Putting a handler that throws an Exception("down") in place should make the server answer with an error. I am assuming that a handler that throws is turned into an error response, and I still need to confirm that.

The restore sits in a finally block, so an assertion failure inside the step still hands the request back its real handler. Without that, SERVER is shared and later tests would see the broken handler. One edge case: if no handler was registered for the urlid, real is null and SERVER.on gets null. I should check what on does with null. A test should show that the step sees a failure and that the same request works again once failing returns.